The wallet registration screen still depends on the old package layout for its country adapter, exception type, toast and locale helpers, permission utilities, API client, country model and string/app helpers. Those classes now live in the consolidated common packages that the other registration and activation screens are moving to, so this screen falls out of step and probably no longer builds against the shared library. The screen should use the consolidated classes and their current toast and progress-dialog calls. Its visible behaviour must not change: the same validation messages, server-error messages and progress dialog handling.

Right now RegistWalletActivity pulls its helpers from the older lib.core.app and lib.core.framework packages. That covers CountryAdapter, ServiceException, ToastUtils, LocaleUtils, PermissionUtils, ApiClient, CountryInfo, StringUtils and AppUtils. It shows feedback with ToastUtils.show for resource ids and ToastUtils.showMessage for strings, and it brackets request 9000 with DialogUtils.showProgress and DialogUtils.dismissProgress. The other screens in this migration already point at the consolidated homes: app.core.common.util.ToastUtils, app.core.common.net.exception.ServiceException, app.util.AppUtils and app.util.StringUtils, app.config.PermissionUtils, and lib.common.app.network.user.model.CountryInfo. RegisterFinishActivity has already switched to DialogUtils.showProgressDialog. This file is the one left behind.

The fix is to repoint the imports and adopt the consolidated API. Keeping thin aliases for the old class names is possible, but then two spellings of the same helper exist and the old packages never go away. The sibling activities simply change their imports, so I do the same. The consolidated ToastUtils exposes a single showToast call rather than show and showMessage. I therefore need it to take both an int resource id and a String. The validation path, the null-result branch in onSuccess and the error-code switch use resource ids. The empty-email message, which joins two strings, and the default branch that shows the server message both pass strings. I still need to confirm both overloads exist in the new class. If only one does, the string cases would break the build or, worse, end up calling the wrong overload.

The progress dialog has to stay paired. It is opened right after startRequest(9000), and the comment there says it is closed in onSuccess or onFailure. Both callbacks have to move to dismissProgressDialog together with the show call, or the dialog could be left up. CountryInfo should come from the same lib.common.app.network.user.model package that RegistActivity now uses. That way a country picked in one flow is the same type everywhere, and CountryAdapter, now under core.common.module.activity.ui.adapter, should be built against that type too. I need to check that the relocated adapter's constructor and callbacks match how this screen uses them. I also need to check that app.network.api.client.ApiClient offers the wallet-creation call the background request depends on, with the same signature.

Some imports stay where they are: ActivityInitListener, WalletResponse, DialogUtils in app.ui.dialog, and SystemBarHelper. I leave them alone unless the build says otherwise. AppUtils.isPhoneRegister and StringUtils.isEmail have to exist under app.util with the same meaning. Otherwise the choice between phone and email validation, and the email format check, would change quietly. The password rule itself does not move: six characters accepted by TextUtils.isDigitsOnly, then the match with the confirmation field.

Other files are part of the same sweep. ActivateJointActivity, RegistActivity and RegisterFinishActivity are being moved the same way, and further callers of the old show, showMessage and showProgress names probably need the same treatment before the old packages can be dropped. I should search the project for leftover references to the old package paths rather than trust the compiler to find them one module at a time.

A test should pin down that each validation failure still produces the same message. That means an empty phone, an empty email with the joined message, a bad email format, a password that is not six digits, and a mismatched confirmation. Each error code in the switch should map to the same strings, and a non-empty server message in the default branch should still appear. It should also check that the progress dialog shown on submit is dismissed on both success and failure.